The meeting site settings offer no way to control whether AI models the site lists are downloaded while the app runs. Integrators who want to prevent those downloads need a setting for this. Downloads should stay on by default so nothing changes for current setups.

ConfBuilder holds the site settings as private fields: showUi, which defaults to true, silent, and the session listener. Callers read them through getters such as isAutoStart and isSilent. No setting covers downloading the AI models the site lists. I'll add a boolean resourceDynamicDownload that defaults to true, so a builder that never touches it behaves as before. It gets a getter and a setter. The setter returns this so it chains with the other builder calls.

Other parts of the project should read the value through SiteConfig.getSiteApi(), which returns the stored builder. The download code probably still needs to check it before fetching models, and I need to confirm that is in place. A test should check three things: a fresh ConfBuilder reports true, setting false is returned by the getter, and the setter returns the same builder instance.